TagDropView's constructors use vague parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about their role and clash with the standard Android view constructor naming. Rename them to the conventional names so the class reads like any other custom view and is easier to maintain.

TagDropView is a TextView subclass with the usual three constructors. Each passes its context and any attribute set up to super and then calls init(). The parameters are called paramContext, paramAttributeSet and paramInt. In the three-argument constructor the int is not forwarded: super receives a literal 0 instead. The naming problem matches other files in the project, where names like b and g are also being replaced with descriptive ones. I'm giving these parameters the standard Android names: context, attrs and defStyleAttr.

This is only a rename. I'm deliberately keeping the literal 0 passed to super. Forwarding defStyleAttr would change how styles are resolved, which is a behaviour change outside this cleanup. The new name makes it more obvious that the value is ignored, so that probably deserves its own look later. Since only parameter names change, callers and XML inflation are unaffected. Nothing new needs testing beyond confirming that the view still inflates and that init() still runs from every constructor.